The replication executors still depend on the local `models.ErrorInfo` type and its `getErrorCode`/`getErrorMessage` accessors. The shared error model now lives in the snap model package. The data-source pull meta request also still sends data source ids and last sync times. The server expects app ids and pull batch ids instead. Until both are moved over, pull-meta requests and error reporting are out of step with the shared model.

The data-source pull meta executor builds a `PullDataSourceMetaRequestApp` for each `DataSourceReplicationsMetaEntity`. Today it fills in the data source id and last sync time, then puts the list on the request through `setDataSources`. On failure it reads `ErrorInfo` from `pullMetaResponse.getError()`. If that is null it reports 1250; otherwise it passes the error code and message to `reportFailure`. The error type has moved to the shared model. The request app now carries an app id and a pull batch id, and the request takes them through `setApps`. So I fill those from `meta.getAppId()` and `meta.getLastBatch()`. The error becomes `net.quaritor.snap.model.ErrorResponse`, read through `getCode()` and `getMessage()`. Keeping a local adapter around `ErrorInfo` would just duplicate the model, so I switch the type outright.

The null check and the 1250 fallback message stay exactly as they are. Because the types are shared, the response classes for pull meta, data source and push must return `ErrorResponse`. The other executors must also move to the new accessors, or the code won't compile. I still need to check that `getLastBatch()` really holds the value the server expects as a pull batch id. A test should check that the serialized request has app id and batch id per meta, and that an error response is reported with its code and message.